CachedSlotContent still depends on the helpers checks.Equality and lambdas.Lambdas. The rest of the project now uses rj.Intrinsics for equality and the composable-lambda wrapper in C0.h_2. I want this class moved onto those same helpers, so that it builds against the current dependencies and the old ones can be dropped.

Right now CachedSlotContent calls Lambdas.wrap(1142237095, new ItemContentLambda(this, index, 7), composer) to build the content lambda it passes to FileUtils.renderItem. Its equals method uses Equality.areEqual on the slots field. Those two imports are the only reason the class needs the checks and lambdas packages. The fix is a direct swap. Equality.areEqual becomes Intrinsics.areEqual from rj. Lambdas.wrap becomes h_2.c from C0. Both take the same arguments: the same key 1142237095, the same ItemContentLambda, and the same composer. The rest of the call site stays unchanged.

I want to keep this mechanical rather than inline an equality check or build the lambda by hand. That way the behaviour stays tied to the shared helpers. The name h_2.c is unclear, so I still need to confirm it has the same signature and keying semantics as Lambdas.wrap. The dirty-mask skip logic and the flag arithmetic stay untouched. A test should check that equals still compares slots, including nulls, and that renderItem still receives a lambda that renders the item at the given index.